The included course layout never shows its course data. The list code passes the course item under the item variable, but this binding only accepts it under vm, so the item is rejected and the view stays empty. The binding should accept the course item under item, as the other item bindings do.

In its current form, `setVariable` routes `BR.vm` to `setItem` with a `CourseItem` cast, and `BR.click` to the click setter. Any other id makes it return false. `setItem` also announces the change with `notifyPropertyChanged(BR.vm)`. The shared adapters appear to be moving to one variable name per module. In course selection that name is `item`, so a caller that sets `BR.item` on this binding gets false back and nothing is bound. My fix is to match `BR.item` in `setVariable` and notify `BR.item` from `setItem`, so the accepted id and the notified id stay the same. I considered matching both `vm` and `item`, but that would keep the naming split alive. It would also leave observers of `BR.vm` confused about which id actually fires.

The `click` branch and the dirty-flag handling stay as they are. The layout's data variable probably needs renaming to `item` so that `BR.item` is generated for it. Any caller still setting `BR.vm` on this binding also needs a look. The sibling bindings get the same treatment: `item` in course selection, `data` in the audio module, and `course` for the selected-course row. A test should check that `setVariable(BR.item, courseItem)` returns true and stores the item. It should check that `BR.vm` now returns false, and that `BR.click` still sets the click handler.